The view-binding classes for many screens (patient details and archives, prescriptions, withdrawals, relive playback, personal introduction and others) no longer line up with the click-listener base class they extend. Each anonymous debounced listener overrides a method whose name does not match the callback the base class declares. Because of this, the `@Override` checks fail, the project does not build, and taps on back buttons, next buttons, tabs and similar views never reach the activity's handlers. Every binding class should override the base class's real click callback so that the app builds again and every bound view's taps are delivered as before.

Right now each binding class, including the one for `PatientDetailWithArchivesActivity`, wires its views the same way. It stores the view in a field such as `nextRLView`, `backRLView` or `inviteTVView`, then calls `setOnClickListener` with an anonymous `DebouncingOnClickListener`. That listener overrides a method called `a(View)` and forwards the call to the target, usually `target.onClick(v)`. A few classes forward elsewhere: `PatientEditActivity` calls `onNextRLClicked` and `onBackRLClicked`, `PatientUpMedicalRecordActivity` calls `back()`, and `PersonalIntroduceActivity` calls `onViewClicked`. Why the hook is named `a` is unclear. It matters only because the base class the project builds against declares its abstract callback as `doClick(View)`, so the `@Override` annotation on `a` does not match anything and compilation fails. Even if the annotation were dropped, the abstract callback would be left unimplemented, so the anonymous listener still would not compile.

The fix is to rename the overriding method to `doClick` in every one of these listeners and leave each body exactly as it is. I considered putting a bridge `a` method into the listener class so the bindings could stay untouched. I'm not doing that, because it would mean changing a library type to fit a name nobody can explain, and every future binding would carry the same oddity. Another option is to drop the debouncing listener and use plain `View.OnClickListener`, but that gives up the protection against double taps, for example on the withdrawal "next" and "to withdrawal" buttons. Renaming keeps the behaviour and only fixes the contract.

Some details need care. Parameter names differ between files (`v`, `view`, `p0`), and in some files the body uses the parameter name. I'll keep each parameter name as it is so the bodies still compile. Where the parameter is `view`, it shadows the local `view` used for wiring, and that stays harmless. I'll also keep the existing comments inside the listeners and the delegation targets unchanged. In the patient-detail binding there are a dozen listeners, and all of them must change. Missing one would still break the build, since an `@Override` on a nonexistent method is a compile error.

Beyond the files I'm working through, other `_ViewBinding` classes probably follow the same pattern and also need the rename, so I should search the whole project for remaining `a(View` overrides of `DebouncingOnClickListener`. I also still need to check whether any `unbind()` methods or other code call `a` directly. If they do, those calls have to change too.

Testing should confirm two things. First, the project builds with every `@Override` resolving. Second, for a representative binding such as the patient-detail screen, calling `performClick()` on a bound view like the back or invite view reaches the activity's `onClick` with that same view. A second click right after the first should be debounced, which shows the base class's guard is actually in the path.